The note list misbehaves in two situations. After the activity is recreated, for example on rotation or a configuration change, the screen can show the list twice, and going back out of a folder such as "To-dos" should still return to the top list. On dense screens such as xxhdpi, the password pad of a locked folder is sized incorrectly. It should be exactly as tall as its cells plus the hint and its margin. Both behaviours need to be fixed and covered by tests.

The existing tests in NoteListActivityTest build the activity once at the default density, so they never exercise recreation or density scaling. I suspect two causes. On recreation, NoteListActivity probably adds its NoteListFragment to android.R.id.content again, even though the fragment manager has already restored one. That would explain both the doubled list and a back press that no longer leads up from a folder. The password pad, view_input_pswd, probably takes its height from raw pixel values instead of scaling dp and sp by density. I still need to check both in the activity and the pad view.

For the recreation test I use an ActivityController with setup() and then recreate(). I take the fragment from findFragmentById on android.R.id.content and assert that the content view has exactly one child. Then I tap "To-dos", press back, let the looper run with later(), and check that the top-level titles include "To-dos" again. This checks the user-visible result, not how the fragments are wired, so it stays valid whichever fix I choose.

For the pad I run under a Config with the xxhdpi qualifier, which means density 3. I create a "Diary" folder inside "To-dos" and lock it through the long-press menu. The expected measured height is 144 for the 48 dp cells, plus 48 for the 16 sp hint, plus 48 for its 16 dp margin. Using literal numbers makes any mix-up between pixels and dp fail clearly. I need the ViewGroup, ActivityController and Config imports for these tests.